On devices set to a language that uses a comma as the decimal separator, such as German, French or Russian, the assistant screen formats one-decimal values with a comma, like "5,3" instead of "5.3". The output should use a period on every device, whatever the system language.

The `decimalFormat` field in `AssistantActivity` is built with `DecimalFormat("0.0")`, so it picks up the symbols of the default locale. The pattern stays the same, but the separator it emits follows the system language. On a comma locale the screen shows "5,3". If any of that text is later parsed back with `toDouble()` or compared to standard values, it probably fails; I still need to check how the formatted strings are used.

The smallest fix is to give the constructor explicit `DecimalFormatSymbols(Locale.US)`, which keeps the "0.0" pattern and its rounding and only fixes the separator. `String.format(Locale.US, …)` would also work, but every call site would need to change. One constructor argument fixes all uses of the field. A test should set the default locale to `Locale.GERMANY` and assert that formatting 5.25-like values gives a period, with one decimal place.